The login screen tests all sit in one test class, so several of them start the app one after another in the same process. The app is meant to be started only once per process, and state from one start can leak into the next. The sign-in skip test should run in a process of its own, apart from the login tests, like the other screen suites. The coverage and the helper steps should stay the same.

Today LoginScreenTest carries everything: an @After that restores the signed-in state and idles the main looper, the private helpers signInScreen, logged and toldLoggedIn, and every test, including skipLeavesTheSignInScreensForTheOneThatAskedForThem. Each test builds its own RunningApp, so one class means several app starts in one process. The @After comment says the signed-in state outlives the test's application, which shows that process-wide state survives a single app. The runner probably gives each test class its own process, so the grouping of tests into classes decides what shares a process.

I'll move the shared parts into an abstract base class with no @RunWith, so it is never collected as a test. The @After and the helpers go there, and the helpers change from private to protected so subclasses can use them. Then I make two concrete classes. LoginScreenTest keeps the login tests, and a second class holds the skip test. Both carry the same @RunWith and @Config(qualifiers = "w360dp-h1400dp"). JUnit runs an inherited @After, so the state restore still happens after every test. I could copy the helpers into two separate files instead, but one base class keeps the steps from drifting apart. The other screen suites are being split the same way.

No test bodies change. After the split, each test class should still pass on its own, and the skip test should still end with a null access token.